The dialog show listeners find their buttons by bare numbers like -1 and -3. A reader has to know that these mean the positive and neutral buttons. The code should name each button plainly, with no change in behaviour, so the dialog wiring is easy to read and check.

In WebdavShowListener.onShow, the AlertDialog's buttons are fetched with getButton(-1) and getButton(-3). The first gets a CompositionSaveClickListener and the second a DialogLaunchClickListener, each built with the fragment and an int that selects its behaviour. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, but nothing at the call site says so. The same pattern runs through the other show listeners. Some of those carry comments that explain "-1 is BUTTON_POSITIVE", and those comments should go once the constant names the button. I'll use the DialogInterface constants everywhere, including BUTTON_NEGATIVE where the link dialog uses -2.

The constants hold the same values, so behaviour stays exactly the same. Both buttons are still assumed present with no null check. The int arguments to the listeners (1 and 3 here) stay literal. They pick the listener's behaviour and are not button ids, so I leave them alone. No new test is needed beyond confirming that the positive and neutral buttons still trigger their listeners.